The welcome screen's test tags for the screen, progress bar and logo are hard-coded string literals inside the composable. UI tests have to repeat those same strings, so a rename breaks them without warning. The tags should be defined once and shared by the composable and its tests.

Right now `WelcomeBackground` tags its root container, the progress track and the logo image with the inline literals "welcome_screen", "welcome_progress" and "welcome_logo". The welcome dialogs do the same for the policy dialog, the permission dialog, and the decline and accept buttons. Because the tags exist only as string literals at the use site, any test that looks up these nodes has to copy the strings by hand. Nothing keeps the two in sync. The fix is a small holder with named constants, `WelcomeTags`, that the composable and the tests both reference. Moving the strings into resources or a single global file would be heavier than a per-screen object.

I plan to keep the values identical to the current literals. That way anything still matching on the raw strings keeps working, and the only change is where the strings are defined. The dialog screens get the same treatment through their own `WelcomePolicyDialogTags` object. Existing UI tests should switch to the constants, so a check that the screen, progress and logo nodes are found by `WelcomeTags` members pins the behaviour down.